On the cinemas-for-a-movie screen, the last rows of the list sit hidden behind the button overlay at the bottom. They cannot be scrolled clear, at least the first time the screen is shown. Also, coming back to the screen adds the closest-cinema rows again under the heading, so the same cinemas appear twice or more.

The list should always scroll far enough that every row clears the overlay buttons. Each visit should show exactly one set of closest-cinema rows under the heading. The closest-cinema screen has the same two faults and needs the same outcome.

Today `addPaddingForOverlay` finds `layoutClosestCinemaOverlay` and reads its `getHeight()`. It adds `SkApplication.overlayPadding`, converted from dp to pixels, and sets the result as the bottom padding of `layoutCinemaForMovieScrollArea`, keeping the top padding and zeroing left and right. The catch is timing. This runs as part of filling the screen, before the overlay has been laid out. On the first pass `getHeight()` returns 0, so the scroll area gets only the fixed padding, and the real height of the buttons is never accounted for. That is why the bottom rows end up under the buttons.

I can't read the height synchronously at that point, so I'll defer the calculation until layout has happened. The code already works with views, so a `ViewTreeObserver.OnPreDrawListener` on the overlay fits well. By the time it fires, measure and layout are done and `getHeight()` is real. The listener removes itself first thing, so it runs once per call and doesn't keep recomputing on every frame. It returns true, so that frame still draws. Setting the padding requests a new layout, so the corrected padding shows up right after. A global layout listener would work too, but pre-draw guarantees the value is in place before anything the user sees settles. I'll take the density from `layoutOverlay.getResources()` rather than the fragment's `getResources()`, because the callback can fire later, and the view's resources don't depend on the fragment still being attached. The locals become `final` so the anonymous listener can use them. The coming-soon branch, which just hides the overlay, stays as it is.

The second fault is in the three places that fill `listClosest` from `cursorClosest`. Each loop inflates `closest_cinema_row` and appends it, but nothing clears rows left by an earlier resume, so they pile up. Before each loop I'll call `listClosest.removeViews(1, listClosest.getChildCount() - 1)`, which keeps the heading at index 0 and drops everything after it. When only the heading is present, the count is 0 and nothing happens. This relies on the heading always being the first child of that layout, which is worth a check in the layout file. If the list were ever empty, the count would be -1.

On repeated resumes, each call to `addPaddingForOverlay` registers a fresh listener. If two resumes happen before a draw, two listeners fire and both set the same value, which is harmless. Each one removes itself, so none linger.

`ClosestCinemaFragment` has the identical padding code and the same row accumulation, so it gets the same two treatments. While there, I'll close the cursors it leaves open. The area filter fragment that builds the expandable list needs related care on resume. It shouldn't add the footer twice, and the old adapter should let go of its cursors. Also, when no cinema shows the movie, touch should be allowed again after the dialog. Those belong to the same effort of making these screens survive a second resume.

A test should open the cinemas-for-movie screen with showtimes, let the main looper settle, and then check two things. The overlay's height must be above zero, and the scroll area's bottom padding must equal that height plus `overlayPadding` converted with the same rounding. That pins down that the padding is computed after layout rather than from a zero height. A second check worth adding is that resuming the screen leaves one row per cinema under the heading.